The public method on CastController that starts casting a video is called connect2, which says nothing about what it does. It reads like a leftover variant of some connect method. It should get a name that describes starting playback, so callers like CastDeviceRoute read clearly.

Right now connect2(videoUrl, videoTitle) replaces the stats object with a new CastMediaStatus and sets the media source. If a player is already attached, it loads right away. Otherwise the load is deferred until attachMediaPlayer() calls loadMedia(). The name hints at a second connection step, but the method never connects anything. CastDeviceRoute.playMedia already does the route selection itself and then calls connect2. The natural name is playMedia, which mirrors that caller's own method, so I'll rename to that rather than something like connectAndPlay that would still suggest connection logic.

It is a pure rename and the behaviour stays the same. Two comments refer to connect2 by name: the doc on loadMedia and the note at the end of attachMediaPlayer. Both have to follow the rename, or they will point at a method that no longer exists. The CastDeviceRoute call site changes too. Other callers of connect2 in the project still need a search, since any I miss will fail to compile. No new test is needed beyond confirming that existing casting flows still build and load media.